When the nearest-events list is refreshed with a new location while an earlier page request is still in flight, the old response can arrive afterwards. It then gets appended to the freshly cleared list, or shows a stale error, and it overwrites the paging cursor. After a refresh, only responses to the latest refresh should affect the list, the cursor, the progress state and the messages shown to the user.

Today the refresh path clears `list`, resets `nextPageCursor` to null, updates the view and calls `loadMore(location)`. `loadMore` checks `hasNext()` and sets progress on. It then calls `interactor.getEventList` with a listener whose `onSuccess` and `onError` act on whatever presenter state exists when they fire. Nothing ties a callback to the refresh that started it. A slow response from before the refresh can therefore set `nextPageCursor` to an old cursor, probably append old events to the new list, turn progress off, or show an outdated error. The `loading` flag also stays true from the older request, and that may block the new first-page request, depending on how `updateProgress` and `hasNext` use it.

I will keep a request generation counter. Refresh increments it and resets `loading` to false, so the new first page can start. `loadMore` captures the current value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling through the interactor, since I am not sure the interactor supports cancellation. Tests should cover two cases. A success arriving after a refresh must leave the list and cursor untouched. An error arriving after a refresh must show no message.